The store info loader in the zenmelix package is named StoreInfoLoader2. The trailing "2" suggests a second or temporary version and makes the code harder to read. The class should have a plain, descriptive name, and the fragment that starts loading should keep working exactly as before.

Today ZenmeLixFragment starts StoreInfoLoader2(viewModel).load() inside viewLifecycleOwner.lifecycleScope.launch, and only when savedInstanceState is null. So store info loads once on first creation and not again after a configuration change. The class lives in app.zenmelix and takes the ZenmeLixViewModel as its owner. The "2" suffix carries no meaning that I can see in this code. I plan a pure rename to StoreInfoLoader, with no change in behaviour.

A typealias or a deprecated wrapper would keep the old name alive. That adds clutter for no gain if the fragment is the only caller, but I still need to search the project to confirm that. Probably nothing else refers to StoreInfoLoader2, and I also need to check that no other class is already called StoreInfoLoader in that package. Beyond the class declaration itself, the fragment needs two edits: its import and its call site. The savedInstanceState guard and the launch scope stay as they are. No new test is needed. The build compiling is enough to confirm the rename, and any existing tests on loading should pass unchanged.